In the pickup history list, a row whose booking has no status code can show the status button of some other booking. When the list scrolls and rows are reused, the label and background from an earlier booking stay on the button. A width set for one status can also carry over to a row with a different status. A row without a status code should show the plain, empty button from the layout, and every row's button should have the right size for its own status. The same problem exists in the other booking history lists, and they need the same fix.

Right now `onBindViewHolder` only touches `btn_status` inside the branch for a non-null, non-empty booking code. The comment there says that a null or empty code leaves the text and background untouched. Because `RecyclerView` reuses holders, that means a previous booking's label and background stay on the button. Codes "3", "4" and "7" also change the button's width, and no other path undoes that. So a reused holder keeps whatever width the last bound row gave it, even when the new row's code changes it differently or not at all.

To fix this, every bind has to start from a known state. I don't know which drawable or minimum width the layout gives the button, and I don't want to hard-code them. So I'll record them once in the view holder constructor, right after `findViewById`, using `getBackground()` and `getMinWidth()`, and keep them as holder fields. Before the code check, each bind resets the minimum width to the recorded value and the maximum width to `Integer.MAX_VALUE`, so the width branches start from a clean button. A new else branch clears the text and puts the recorded background back. Putting the same drawable back on the same view it came from is fine. I'd rather not use `setBackgroundResource` with a guessed mipmap, because the empty state should look like the layout, not like "pending". `setBackground` and `getMinWidth` need API 16, so I should check the project's minSdk. If the layout sized the button in ems, `getMinWidth` probably wouldn't return that value, so the XML is worth a look.

The same reset is needed in `OrderHistoryAdapter`, `DriveThroughHistoryAdapter` and `ReserveOrderHistoryadapter`. In `OrderHistoryAdapter`, the `Log.e` call must also handle a null code, so it should log a concatenated string. A test should bind a holder with code "3", then bind the same holder with a null code and then an empty code. It should check that the text is empty, that the background is the original drawable, and that the minimum width matches the layout's value. It should also check that a holder first bound with "7" and then with "1" has lost the width from "7".